Users can switch notifications on or off, but they cannot separately turn off the daily verse push. We need a persisted verse-of-the-day setting that stays on until the user switches it off. It should live in the same settings store so the choice survives restarts.

Right now DataStoreHolder's companion object holds the language, display-mode and notifications-enabled keys. Those are all the persisted switches we have, so the verse of the day has nowhere to be stored. I'm adding a boolean key next to NOTIFICATIONS_ENABLED_KEY. Keeping it in this holder means SettingsRepository can read and write it directly through settingsPreferences.dataStore, with a flow that maps a missing value to true and a setter that edits the key. I could add a dedicated method on SettingsPreferences, the way notifications do. But for one flag, referencing the holder's key from the repository keeps the change small. I'll also update the class comment so it says which component writes which keys.

The main edge case is a fresh install or an existing user who has no stored value. The flow has to report enabled in that case, not false. A test should check that the default is true and that setting false and then true round-trips. The key string has to stay stable once it ships, or users' choices would be lost. Whatever consumes the push probably needs a look too, so that it actually respects this flow.